BackgroundNotificationServiceProvider, like its sibling service providers, implements a project-specific provider interface, inject.Provider2, and takes and stores its collaborators through it. That keeps it outside the standard javax.inject provider contract that DI code expects. It should instead present itself, and accept its dependencies, as standard javax.inject.Provider instances, so the factories interoperate consistently.

Right now the class implements inject.Provider2. Its applicationProvider, preferencesProvider and repositoryProvider fields are typed as inject.Provider2 of the matching element type. The constructor takes an app.core.ApplicationProvider, a NavigationIntentsProvider, and two raw inject.Provider2 parameters. The comment says the raw ones are only checked when get() assigns their results. The related factories (DeepLinkingServiceProvider, SendBroadcastServiceProvider, AlertPausedListenerProvider, AppLinkServiceProvider, and others) are moving to javax.inject.Provider at the same time, so this one should match. Keeping Provider2 would leave it out of step with the rest.

I only retype: the class's interface, the three Provider2-typed fields, and the two raw constructor parameters become javax.inject.Provider. I keep the raw parameters raw, so the documented deferred ClassCastException behaviour is unchanged. notificationProvider stays a NavigationIntentsProvider. Assigning app.core.ApplicationProvider to a javax.inject.Provider<Application> field only compiles if ApplicationProvider is itself a javax.inject.Provider, so that still needs checking. The same holds for any callers that pass in Provider2 instances. A test should build the provider from javax.inject.Provider stubs and confirm that get() returns a fresh SCBackgroundNotificationServiceImpl on each call.